The entry-info bean OpeEntryInfoBO, and the related entry-details request and response beans, have moved into the operator ability bo package. Code that still points at the old estore ability bo location no longer builds against the moved types. The callers need to follow the move so the module compiles again.

This file imports OpeEntryInfoBO from com.zenronix.pesapp.estore.ability.bo, alongside OpeBusiEntryInfoRspBO and OpeQueryEntryInfoReqBO from the same package. It implements or uses OpeQueryEntryInfoService, which is also being repointed to the operator package for OpeEntryInfoBO. The bean now lives under com.zenronix.pesapp.estore.operator.ability.bo, and the service interface and this class have to agree on the exact type. Otherwise the signatures diverge or the import can't resolve. The simplest fix is to change just that import. The body keeps using the simple name, so nothing else in the file needs to change. I don't want a leftover copy in the old package or a fully qualified reference, because either would just hide the split.

OpeBusiEntryInfoRspBO and OpeQueryEntryInfoReqBO stay where they are for now. Whether they should move too needs a look. Other callers of OpeEntryInfoBO, like the entry-details service whose req and rsp beans are also moving, must be updated together. A test should mostly be a compile check. Serialization through fastjson TypeReference into OpeEntryInfoBO should still map the same fields, provided the moved class keeps its field set, which I should confirm.